Backup import failures currently report their cause as an `AppLanguage` value, which mixes UI language strings with error classification. Callers that react to a failed restore, such as an invalid archive or an unsupported version, need a clear, dedicated error category to switch on instead.

Right now `RecordBackup` throws `InvalidRecordException` in three situations. The first is when the manifest or data entries are missing. The second is when the manifest JSON fails to parse or its `format` does not match `FORMAT`. The third is when `version` differs from `VERSION`. Each throw tags its reason with `AppLanguage.INVALID_ARCHIVE` or `AppLanguage.UNSUPPORTED_VERSION`. Typing the `reason` field as `AppLanguage` ties error classification to the localisation type, which is probably why it reads oddly. It also means a handler has to know about language entries just to tell the failure modes apart.

I'm retyping `InvalidRecordException.reason` to `ImportErrorType`. That enum already exists in `app.capture` and is imported by at least one consumer. Every throw site here then needs to use the matching `ImportErrorType` constant. The messages and causes stay as they are, and the exception remains an `IllegalArgumentException`, so existing catch blocks still work. Any code that mapped `reason` to user text probably needs a look, so it translates from `ImportErrorType` instead. A test should check that a malformed manifest yields `INVALID_ARCHIVE` and that a wrong version yields `UNSUPPORTED_VERSION`.